The offline pay result screen formats product price, balance and order price with explicit `floatValue()` conversions scattered through the display code. It's noisy and inconsistent with the cleanup going on in the neighbouring order screens, which drop similar redundant boxing and qualified calls. I want the price-display code to read plainly while every amount shown stays exactly what it is today, including the "paid remainder" case where order price minus deposit is shown.

Right now the result activity fills the price and balance text views by calling `floatValue()` on each boxed getter before handing it to `YJUtils.formatPrice`. That covers `getPrice()`, `getBalance()`, and `getOrderPrice()` and `getDeposit()` in the subtraction. The same block already compares `order_.getBalance() > 0` with no explicit unboxing, so the explicit calls are just redundant noise. I'll let auto-unboxing do the work and pass the getters, or their difference, straight in. This matches the companion cleanups elsewhere: `Boolean` becomes `boolean` for `isDeposit`, and `YJOfflineOrderActivity.this.finish()` becomes `finish()`.

I need to confirm the getters' boxed types against the parameter type `formatPrice` takes. If the getters are `Float` and the parameter is `float`, the output is identical. If the getters are wider, for example `Double`, the subtraction would be done at a different precision and could change the displayed remainder. In that case I'd check the formatter's rounding first. A null getter throws a NullPointerException whether unboxing is explicit or implicit, so that edge case doesn't change. A test should pin the three text paths. That means a positive balance under pay form 2, a non-positive balance showing order price minus deposit (1000 and 200 give 800), and the plain paid case. Each should produce the same strings as before.